When a game record's detail dialog opens in the game center, every prop the player left unused must be marked on that prop's own icon, not stacked at the edge of the row. Nothing checks this today, so misplaced marks could go unnoticed.

The existing test already opens the game-center list and checks that the score text contrasts with what is drawn behind it. I'll extend it instead of writing a new test, because that setup already exists. Tapping item 3 through AppTestSupport.tapItem opens a detail dialog, and ShadowDialog.getLatestDialog gives me that dialog. For this record, props 2 to 8 are unused. The container rlayout9 probably starts with 8 children, so after the marks are added I expect 8 + 7 children, one mark per unused prop.

To test placement, I compare the last mark, at index 8 + 6, which should belong to prop 8, with imageView8's left edge. The marks are probably positioned after layout, so I idle the main looper first. Equal left values alone are not enough, because both could be 0 before layout runs. So I also assert that the mark's left is greater than 0.